ExportPdfCoroutine imports coroutine and helper types from package paths that no longer match the rest of the invoice code. CoroutineScope, Continuation, Unit, SuspendLambda, the analytics logger, the main dispatcher and the column-index helper are all imported from scattered packages, and the dispatcher is typed as DefaultScheduler. The file needs to compile against the same real Kotlin coroutine types and app packages as its sibling classes.

Right now the export coroutine pulls CoroutineScope from app.job and Continuation from continuations. Unit comes from core, SuspendLambda from runtime, and the dispatcher type from scheduling.DefaultScheduler. AnalyticsLogger, MainCoroutineDispatchers and ColumnIndexUtil also come from stray packages. Neighbouring classes are moving to kotlinx.coroutines.CoroutineScope and CoroutineDispatcher, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. They are also moving to the app.analytics, app.dispatch and app.util packages. This file is out of step with that, so it probably won't resolve once those old packages go away.

I'm only rewriting imports. The one body change is the local in the "else" branch that holds CoroutineDispatchers.defaultScheduler. I'll type it as CoroutineDispatcher rather than inventing a new scheduler class, which matches how ItemHistoryCallback and InvoiceActionClickListener handle their equivalent locals. The value is unused anyway; the launch goes through AnalyticsLogger.launch on a scope built from MainCoroutineDispatchers.main.

Function2, KotlinIntrinsics, FileUtils and the app.invoice tables keep their current imports. It's still worth checking that the declared type of CoroutineDispatchers.defaultScheduler really is a CoroutineDispatcher. I also need to confirm that KotlinIntrinsics.createScope accepts the app.dispatch main dispatcher. A test should confirm that the class compiles and that the non-update path still launches PreviewLoadContinuation. The branch that calls updatePdfPath should be unaffected.